When a downloaded template is opened for editing, the photo picker's preview shows no frame or background even though the template's images are already stored on the device. The picker treats every image of a non-offline design as a server path. The preview should show local images, and the photos chosen in the picker should then appear in the editor for that design.

Right now the picker decides how to load the frame and background images only from designJson.getIsOffline(). When it is 0, the picker puts ApiEndpoints.imagePrefix in front of the stored path. When it is anything else, it uses the path as given. A downloaded template probably still has isOffline 0, but its frameImage and backgroundImage have been rewritten to local "file://" paths. Prefixing those makes a URL that cannot load, so bgImageView and frameImageView stay empty. I will keep the isOffline rule and add one more condition: a path that starts with "file://" is always used as given. I prefer this to changing isOffline on download, because other code may read that flag for other purposes, and the path itself already tells me whether it is local. Relative server paths and other non-offline paths keep getting the prefix.

The picked photos also have to reach the editor. EditActivity should save the returned bg_image_res design into its row (when reEditId isn't -1) before calling openEditor. DelayedAction should stop passing re_edit_id to the picker. A test should open a downloaded template, wait for the picker preview to show its stickers and a background drawable, pick a photo, and check that the editor's image sticker path is "file://" plus that photo's path.